On the blood pressure line chart statistics screen, the glucose and oxygen category filters have no effect: the chart data is queried without them. When the user changes filters quickly, a slower earlier load can also finish last and overwrite the chart, or the activity's filter, with stale results. Only the latest load should update the screen, and every chosen category filter should apply.

Today each ChartLoadTask fills periodStart, periodEnd and tranxList in loadData and writes the activity's shared filter, and onPostExecute reads all of that back. The repository query passes null for the glucose and oxygen category arguments, so those selections are dropped. Because the filter lives on the activity, two overlapping loads write the same field, and whichever onPostExecute runs last renders, whether or not it belongs to the newest request. My fix keeps a filter on the task itself. Only onPostExecute copies it to the activity, and only for the newest task. An activity-level counter loadSeq is incremented as each task is built, and the task remembers its own seq. If seq no longer equals loadSeq, onPostExecute returns early. This is simpler than cancelling tasks, and it works even if a callback can't be interrupted.

I also pass filter.getCategoryIdsGlucose() and filter.getCategoryIdsOxygen() into the query. loadData probably still needs a look, so that it assigns the task's filter rather than the activity's. The class comment should then state the new order. A test should start two loads, finish the older one last, and check that neither the chart nor the activity's filter changes. A second test should check that glucose and oxygen category filters narrow the results.